The three-dot menu on a media koo card in the feed still opens through an older click helper. Its behaviour differs from the menu on other cards. Tapping it should open the same content menu, with the same context, that the thread view's koo menu opens. This keeps the card's options and tracking consistent across feeds.

Today KooFeedMediaViewHolder wires the header's menuIcon to MenuClickListener(this, 2). That is a separate listener class taking the holder and an unclear numeric mode. It does not go through the feed callback the rest of the card uses. Other feed rows are moving to handle their taps on the StableEntityViewHolder base and route them through the feed's listener. The media card should follow the same route. I will replace the listener with a lambda that calls feedCallback?.onContentMenuAction. It passes the QnA entity's contentData, the entity's sectionType, the "KooCard" location, getFeedData().position and the entity itself.

Because feedCallback is nullable, a tap with no callback attached does nothing. The lambda reads entity when tapped, so after rebinding it uses the current item. Once this class no longer uses the MenuClickListener import, I will remove it. Other users of that class probably need a look before deleting it. A test should check that tapping the menu calls onContentMenuAction once with "KooCard" and the bound position.